RewardLabelJsonAdapter still writes output through Moshi's com.squareup.moshi.JsonWriter, while the project's other hand-written adapters are moving to a different writer type. Its toJson needs to accept the writer the rest of the serialization code uses, so that RewardLabel serializes consistently alongside them.

Right now RewardLabelJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: RewardLabel?). It throws NullPointerException on a null value and otherwise writes both keys, emitting nulls explicitly. The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) are switching their toJson parameter to JsonWriter2, mostly imported from json. A few import it from jsonbind or un, which is unclear and still needs a look. To match the majority, I swap the import for json.JsonWriter2 and change the parameter type. Reading stays on Moshi's JsonReader, and the class still extends JsonAdapter<RewardLabel>.

The override only compiles if the JsonAdapter base that these adapters extend declares toJson with JsonWriter2. That probably changes elsewhere and is worth confirming. I also need to check that JsonWriter2 offers the calls the body makes: beginObject, name, endObject, and null handling through the shared nullable String adapter. The null-value exception and its message stay as they are. A test should serialize a RewardLabel with one field null and confirm both keys appear, with null written explicitly.